The digest-to-hex loop in NetWorkAccessTools is harder to read than it should be. It keeps a length variable used once, copies each loop byte into a second variable, and uses unclear names. It should read cleanly while giving exactly the same hex output.

Today the method calls messageDigest.digest() and stores the result in md. It copies md.length into j only to size the char array. Inside the for-each loop, it assigns the loop variable aMd to byte0 and then uses byte0 twice to look up the high and low nibbles in hexDigits. Neither j nor byte0 adds anything, and names like aMd and byte0 hide the fact that each value is one byte of the digest. I want to size the array from md.length directly, drop the copy, and call the loop variable digestByte.

This change must not alter behaviour. The expressions stay the same: the byte is widened with sign extension, then shifted with >>> 4 and masked with & 0xf. That mask is what keeps negative bytes correct, so I am not touching it. The explanatory comment stays where it is. Nothing outside the array sizing and the loop needs to change. A test should check that known inputs still produce the same hex strings, including a digest that contains bytes of 0x80 or higher.